Four data-layer behaviours need fixing. A bookmark saved with an empty image list comes back as if it had none, not as an empty list. The blocking theme read used at startup can disagree with the observed theme when nothing is stored, so the first frame may show the wrong theme. People upgrading from the app's first version must keep their saved bookmarks instead of losing them or crashing when the database opens. Removing the tag filter with no specific tag given should clear it. Each of these needs a regression test.

The bookmark round-trip test saves three items: "b" without images, "a" with two images and a full KLevel, and "c" with only a title and country. It checks counts, ids, the ids saved before a timestamp, and the order and fields read back. It also checks that an item saved without images reads back with a null `linkImg`. It never checks the empty-list case, and that is where the conversion probably loses information. An empty list and a missing list probably end up as the same stored value, most likely an empty string or null, and both read back as null. I'll give "c" an explicit `emptyList()` and assert it reads back as an empty list. "c" is saved last, so it sits at index 0 in the same newest-first order the test already relies on for `saved[1]` and `saved[2]`. The type converter has to store "no list" and "empty list" differently, and the null assertion for "b" must still hold.

For preferences, startup reads the theme with `getThemeModeSync()` so it can apply it before the first frame. Everything else observes `themeMode`. When nothing is stored, the two probably fall back to different defaults, so the app starts in one mode and then flips to another. The cleanest guard is to compare them directly before anything is written: `prefs.themeMode.first()` must equal `prefs.getThemeModeSync()`. Hard-coding either default in the test would just move the disagreement into the test. The fix belongs in the preferences class, so both paths share one default.

The upgrade case matters most. A first-version install has a `ferratas` table with title, dateSaved, id, lon, lat and klevel, and the database is at version 1. The current schema probably has more columns, such as the country code and image list. Unless a migration from version 1 is registered, Room either throws on open or, if destructive fallback is enabled, drops every bookmark. Both are unacceptable. I need a migration from 1 that adds the missing columns with sensible defaults and keeps the existing rows. A destructive fallback is not an option, because the rows are the user's data.

To test this, I'll create the version-1 file with plain `SQLiteDatabase` at the path Room uses, "telnetec_app.db", insert one old row, and set the version to 1. Then I'll clear the private `INSTANCE` singleton in `AppDatabase` by reflection, so `getInstance` really opens that file and runs the migration. Reading through `ferratasDao().getSavedFerratas(0)` on the IO dispatcher, I expect exactly the old id and title back. If the database name or the singleton field differs from what I assume, this test needs adjusting. If Room validates the migrated schema, the added columns have to match the entity exactly, including nullability and defaults.

For filters, `FilterStorage.removeFilterByTag(null)` should mean "clear the tag filter". It probably does nothing with a null argument today, or only removes a matching tag. The test sets a tag set of "KIDS", removes with null, and expects `getFilterByTag()` to be null.

Related test work is planned alongside this: a cold start that must not reopen the detail when the items reload, stored filters that still apply after a reload, version comparison when the latest version has more digits, and keeping one item decoration on reused dashboard rows. None of it touches this data-layer test beyond the shared helpers.